The assessment guidelines dialog in CognitiveAssessmentActivity builds its HTML in a buffer named `mdpAlertMsgBody`. That name looks copied from some unrelated alert and says nothing about what the buffer holds, which is the list of assessment guidelines shown in the WebView. Sibling activities have the same problem: the health-data upload code names its request-parameter buffers `loginParamBuffer` even though they have nothing to do with login. Please rename these so each describes its contents. The dialog text, markup and behaviour must stay exactly as they are. This is for readability only.

Today the dialog method gets the title, the `alert_message` WebView and the `btn_positive` button from the dialog. It then fills a StringBuffer called `mdpAlertMsgBody` with an HTML document. The body is justified, and a bold ordered list holds seven guideline items: what the patient actually does, independence from help, supervision meaning not independent, how to gather evidence, the 24-48 hour window, what middle categories mean, and use of aids. Each item is wrapped in paragraph and list-item tags with an empty paragraph tag between items. Later the buffer is passed to `message.loadData` as "text/html" with "utf-8" encoding, but only when the WebView is not null.

The only problem is the name. "mdpAlertMsgBody" is unclear. It suggests a generic alert message body from some other feature, while the buffer is really the guideline HTML for this one dialog. A reader looking at the `loadData` call cannot tell what is being rendered. I'll call it `guidelineHtml`, which matches the existing comment above that call: "The guideline list is rendered as HTML in the WebView".

I could also go further. I could move the markup into a string resource, replace the StringBuffer with a StringBuilder, or fix the odd closing `</Html>` tag and the `<p/>` tags sitting directly inside `<ol>`. Each of those would change either the produced string or the structure of the code, and the request is explicitly a pure rename with identical output. So I'll keep the StringBuffer, the initial "\n" before `<html>`, every appended fragment in the same order, and the mismatched-case closing tag. Any cleanup of the markup belongs in a separate change that someone can check visually.

The rename has to cover every use of the variable. That means the declaration, each append (including the blank-line-separated closing block after the last item), and the `toString()` passed to `loadData`. If one is missed, the code will not compile, because the old name goes away completely and the variable is local. Nothing outside this method can refer to it, so there are no callers to update. The null checks on `title`, `message` and `closeButton`, the Segoe UI typeface, and the padding of 10 on each side all stay untouched.

The same cleanup applies in LiveHealthMonitorActivity. There `loginParamBuffer` builds the query string for the blood pressure, pulse rate, temperature and glucose uploads, each passed to `SetUserHealthDataTask`. Renaming each of those to `paramBuffer` keeps the parameter keys (`userid`, `systolic`, `diastolic`, `pulserate`, `temperature`, `txnkey` and so on) and the conditional `txnkey` append as they are. Each is a local declared in its own block, so the shared new name cannot clash. Other files with similarly misleading local names probably deserve the same treatment, and I'll check them as I go.

No behaviour changes, so a test only needs to confirm that nothing moved. For the dialog, a useful check is that the string given to the WebView is byte-for-byte the same as before. That includes the leading newline, the bold ordered list with seven items and the closing tags, loaded with the same MIME type and encoding. For the upload paths, the parameter strings handed to the upload task should be identical for the same inputs, with and without a transaction key. A clean compile plus opening the guidelines dialog once to see the same text should be enough confirmation.